The full-screen toggle in the web fragment compares the platform version against a bare number, 14, and MainActivity does the same in several places, including a bare progress value of 10000. These magic numbers hide what they mean. The checks should read as the named Android release, with unchanged behaviour, so the code is easier to audit and lint.

In WebFragment, entering full screen sets the fullscreen and keep-screen-on flags, then applies SYSTEM_UI_FLAG_LOW_PROFILE only when android.os.Build.VERSION.SDK_INT is at least 14. Leaving full screen clears those flags and applies SYSTEM_UI_FLAG_VISIBLE under the same guard. Both guards are correct but rely on the reader knowing that 14 means Ice Cream Sandwich. I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is a compile-time constant with the same value. The comparison stays >=, so behaviour does not change on any device. Hoisting the check into a helper or raising the minimum SDK would be larger changes with no matching need.

Because I am switching from the fully qualified android.os.Build to the short Build, the file must import android.os.Build. I still need to check whether that import exists. MainActivity gets the same treatment in its @TargetApi annotation and its version check, and setProgress(10000) becomes Window.PROGRESS_END. Nothing here changes at runtime. The file only needs to compile, and entering and leaving full screen should work exactly as before.